The gift-code redemption and the IP-location lookup still contact their servers over plain http, so codes and the player's details travel unencrypted. Both endpoints should be reached over https, and the HTTP test that checks gift-code answers and the city lookup should keep passing against the local stub server. It should also keep confirming which parameters are posted, so the move to https is verified rather than assumed.

Today HttpTest starts StubServer, reads one line from its output, sets http.proxyHost to 127.0.0.1 and takes the port after the last colon as http.proxyPort. The game code then reaches the stub through that proxy. Once GIFT_CODE_URL and IP_LOCATION_URL in the game code move to https, plain http proxy settings no longer apply. The client will probably need https.proxyHost/https.proxyPort, and it must trust the stub's certificate. I expect the stub to announce a second address for its TLS side. So I skip the first line and take the port from the second. I then point javax.net.ssl.trustStore at a stubserver.p12 in java.io.tmpdir, with the password stubtls. Trusting the stub's own store is simpler than turning off certificate checks in the OkHttp client, and it leaves production code untouched. The stub side still needs a look: it has to print the lines in that order and write that keystore before it prints the second line.

The gift-code test still has to find the posted body among the stub's log lines, because other output may come first. I fold its scan loop into a single while that reads until a line contains VIP2026. It then asserts every parameter: cdkey, appid, chanMerchant, os, gameVersion, uid and the empty imsi and iccid. The class comment should say the test runs over https.